A track entered by hand keeps outliving the overlay that shows it. When I change a setting that rebuilds the engine, or stop and restart the overlay, the old manual title stays pinned. The engine then never goes back to identifying the song by sound, even when something else is playing. A manual track should last only as long as the engine showing it. Separately, when a command brings the overlay back after a period of idleness, auto-hide can hide it again at once. The window should stay up for the full hide delay after being shown.

In OverlayService, a "refresh" whose engineSettings() differ from built calls eng.stop() and then newEngine(). onDestroy calls eng.stop() as well. Neither of these touches the manually chosen track. So whatever holds it, probably shared state behind eng, carries over to the next engine, and that engine keeps showing the manual title instead of listening. I want to clear it at the two places where an engine ends: the rebuild branch of "refresh" and onDestroy, both right after eng.stop(). Clearing it on every command would be wrong. "script" or "listen" keep the same engine, and the manual choice should survive them. A refresh that rebuilds nothing should also keep it.

For auto-hide, tick() compares PlaybackClock.now() - st.activity with Prefs.hideDelaySec. Activity is stamped only when the player reports. onStartCommand resets hidden to false, but if activity is stale the window turns GONE on the next tick anyway. I'll record shownAt at each command and measure idle time from the later of st.activity and shownAt. A playing player still keeps it visible as before.

A test should pin down the lifecycle in mic mode, where only the engine's retry identifies. First set a manual track. Then change a pref and send "refresh", feed a different song, and expect that song's title. Set the manual track again, stop and restart the overlay, and expect the sound-identified title once more.